The daily forecast card can lose its headline row. Once a location with no headline, or an empty one, hides the row, a later location that does have a headline gets its text set but the row stays hidden. The headline should show whenever there is text and hide when there is none, even as the card is rebound. The divider builder call in the card's setup also needs to use the builder's proper size setter.

In DailyForecastCard the headline logic hides layoutHeadline with View.GONE when the headline is null or its text is empty. Otherwise it only sets tvHeadline's text. Nothing ever makes the row visible again, so a card bound once to a headline-less location and then rebound with real headline text keeps the row gone. I make the else branch explicitly set layoutHeadline to View.VISIBLE before setting the text. That way each bind fully decides the row's state and does not rely on the layout's default. This is easier to reason about than resetting the visibility somewhere else, and it keeps both outcomes in one place.

While I am in the setup, the HorizontalDividerItemDecoration builder is called with an unclear d(1). I switch it to size(1) so the one-unit dashed divider is set through the builder's named setter. I still need to confirm that this builder exposes size.

A test should bind a null headline, then an empty one, then a non-empty one. It should check that the row goes GONE and then returns to VISIBLE with the right text.